The test suite's outcome depends on the hour it runs. The shared setup writes data where round 3 is played today, but which of today's matches count as played or still to come shifts through the day. Tests should see the same split at any hour.

Today `setUpApp` takes the app context and preferences and writes a data file whose round 3 falls on today's date. Everything runs in the machine's own time zone. The app probably compares match dates and hours against the current time. So a run in the early morning sees all of today's matches still to come, and a late-evening run sees them all played. Expectations such as a blank score for the fourth match, or the order of the match lists, then hold only part of the day.

I could move the match hours in the data to follow the clock, but the fixed order that ScreensTest expects depends on those hours. Adding a clock hook to the app is more invasive. Instead I read the UTC hour and set the default `TimeZone` to `GMT` plus `12 - hour`. That gives offsets from +12 down to -11, so local time lands between 12:00 and 12:59. This must happen before the data file is written so that "today" follows the shifted zone. One edge remains: an hour boundary crossed during a test moves local time past 12:59 to 13:00, because the offset is set only once. A test should pin down that a morning match shows a score and an evening one does not.